Reading a cached device entry means casting every lookup from the device cache to CarDetail. The map screens, the address lookup and the open-map check all repeat this, and some numeric arguments are cast too. This makes long expressions hard to read and hides type mistakes until runtime. I want these lookups written as plain, type-checked field reads, with no change in behaviour.

Today, every time this activity reads a device from the cache it casts the result of CacheManager.getInstance().getDevices().get(carBean.getTeId()) to CarDetail before reading latitude or longitude. That happens when centring the camera in map setup. It also passes (long) start and (long) duration when posting the MarkerAnimator. The same CarDetail casts appear in OpenMapClickListener, MyMapActivity, AddressResolveTask and MapLocateTaskV2. That suggests the cache's value type is meant to be CarDetail, so the casts add nothing. I'll confirm the cache's declared type before relying on that. I also need to check that start and duration are already long here, because if they are a floating type the call won't compile without the cast.

I could pull the repeated lookup into one local variable. That would be tidier, but it is a bigger change. I'm keeping this a strictly mechanical removal so that evaluation order and behaviour stay identical. A missing entry still gives null and fails on the field read, exactly as before, since casting null never threw. The Double.valueOf parsing and the camera move and zoom stay as they are. The check is a clean compile with no redundant-cast warnings in these files. The map should still centre on the cached coordinates at zoom 15, and the marker should still animate.